The trip settings and export journey test drives the app by calling performClick on views. That bypasses touch handling entirely: a view that is covered, disabled for touch, or off screen still "clicks", so the test can pass where a user would be stuck. Every tap in this test should go through real touch dispatch, the way the trip detail test is moving to. The test also assumes the trip history opens on the overview. It now opens on its trips tab, so the test must first turn to the overview tab, as a user would, before looking for the learn-more row.

Today the test taps everything with performClick. That covers the category switch row, the export row, the generate button, the period row and, inside the date picker, the header toggle and the confirm button. performClick runs the click listener directly. It never checks whether a touch at that spot would reach the view, whether something overlays it, or whether the view takes touch events at all. So the test proves that the listeners work, not that the screen can be used. For a journey test that is meant to stand in for a user, that gap is the problem.

The trip detail test is already moving away from this. It drops its own tapMap, which built MotionEvents by hand with SystemClock, and uses Stations.touchMap, Garage.touch and Stations.scrollTo instead. I want this test to use the same shared touch helper. Then both journeys tap the same way, and no file keeps its own copy of the MotionEvent code. I use Garage.touch on the view itself: the row from the list of shown OASmallListButtons, the generate view, and the views found by id in the picker's dialog decor view. The helper probably sends a down and up at the view's centre through the window, and I should check that it also works for a view inside a dialog window such as the MaterialDatePicker. If it only reaches the activity's window, the header toggle and confirm button would silently miss.

The second need comes from the app's behaviour. The comment I am adding says the history opens on its trips tab. So the learn-more row, which belongs to the overview, is no longer there when the runUntil starts looking, and the wait would time out with "the overview shows no learn-more row". I touch the view showing "drivepulse_overview_tab" before the wait. I do not want to set the tab in code, because the point is that the user can reach it. The later tapText on the learn-more title is unchanged; it probably already goes through touch, but that is worth a look.

There are edge cases. With real touches, the category row must actually be visible and on top. The filter on isShown helps, but a bottom sheet or snackbar over it would now make the tap miss, and that is the kind of failure I want to see. After each toggle the existing idle and runUntil on categoriesEnabled still wait for the backend to record the change. So a tap that does not land shows up as a timeout rather than a false pass. The generate button is tapped twice across two periods, and the test asserts it is enabled first, so a disabled button would now also refuse the touch.

The text inputs still get their dates through setText on the picker's range fields. Typing is not a tap, and the date format handling with the four-digit year stays as it is. Only the confirm press moves to real touch.

What the test should pin down stays the same. The overview's learn-more row opens the driving tips. The category switch saves off and then on at the backend. The export rejects an empty period with the no-trips message and opens no ACTION_VIEW intent. For the last week it opens an application/pdf report. The difference is that each of these is now reached by touches a user could make.